Several tappable card elements (links, websites, phone numbers, addresses, emails) each carry their own copy of the same "did the touch end inside the view" check. The check should live in one place, so the click-like behaviour stays identical everywhere and cannot drift.

Right now each touch listener in LinkPicture, WebsiteText, PhoneText, AbstractAddressText and EmailText handles ACTION_UP the same way. It builds a Rect from 0,0 to the view's width and height, and only fires its action if the event's truncated x and y fall inside. Each copy carries the same comment and its own Rect import. Fixing or tuning this rule in one place would leave the other copies behind. These classes all probably derive from BusinessCardEditorObject, so I'll put a protected static isReleasedOver(View, MotionEvent) helper there, with the Rect and MotionEvent imports, and call it from every listener. Then I'll drop the per-file Rect imports and comments.

The logic itself stays exactly the same. Rect.contains excludes the right and bottom edges, and the int cast truncates the coordinates. A release outside the view still just clears the highlight. A test should pin down that releases inside the view trigger the action, releases just outside don't, and the boundary at width and height stays excluded.